The create screens use helper classes whose names and packages are unclear. They sit under androidx.work and Google library packages, with names like z_2 and a_2. This makes the clipboard paste, the character counter and the toast helpers hard to find and easy to confuse with library code. They should have descriptive names in the app's own packages, and behaviour should stay the same.

Right now CreateClipboardOrTextActivity attaches a character counter through com.google.android.material.textfield.a_2 with kind 3. When logoType equals "Clipboard", it also posts androidx.work.z_2 with kind 14 to the decor view, which fills the field from the clipboard. The same a_2 watcher appears in the SMS/Tel, Email and main screens. A second, unrelated a_2 under gms.internal.measurement provides the toast and trimmed-text helpers. Two classes with the same name in borrowed packages is the real source of confusion. I am renaming and moving them, to tasks.PasteClipboardRunnable, qr.scanner.util.FieldTextWatcher and qr.scanner.util.FormUtils, rather than inlining them, because several screens share them. Every caller's imports have to be updated.

In the runnable I can also type the fields as Activity and EditText instead of Object, which removes the casts. FieldTextWatcher keeps an Object target, because kind 5 receives a MainActivity and kind 3 receives a TextView. I am leaving the kind codes in place, since kind 14 and kind 3 keep the current behaviour. A test should check that a clipboard paste still fills the field with the cursor placed at the end, and that the counter still updates.